On the members list, the search button does not follow the selected tab. Searching makes no sense among one's favourites, so the button should be hidden there, and switching back to another tab should bring it back. That includes coming back from a favourite's detail page and then picking, say, the name tab. Members who have fewer than three search tags should see the full list without the "best match" sort option. Both behaviours need tests so they do not quietly regress.

When a sort tab is selected, `ParticipantsBase` resets the list position, calls `showSortButtons()` and updates the section header. It never touches the left multi-purpose button. That search button is set up when `ParticipantsFragment` starts, so whatever state it has then stays across tab switches. The favourites tab therefore shows a search button, and after going into a favourite's details and back the button's state no longer fits the tab. Handling it only in `onStart` is not enough, because switching tabs never goes through `onStart`. The sort selection is the one place every tab change passes, so I decide visibility there from `selection != 3`.

On favourites I hide `leftButton` and also call `disableSearchButton()`, so a half-open search field is not left behind. On every other tab I enable the button with `search_icon`. Its click opens the search with a close listener that disables the search and hides the keyboard through `Utils.hideKeyboard`, which is meant to match what `onStart` sets up. That `onStart` code still needs a look to confirm the two really agree.

In `MembersTest`, the favourites test should assert that `leftButton` is GONE on the favourites tab. It should then open the first row, go back, pick `sortByName`, and assert the button is VISIBLE. The points check currently expects exactly 10. That assumes the profile starts at zero, so I read the points first and wait for that value plus 10. For best match, logging in as Clara, who probably has fewer than three search tags in the fixtures, should still give all five members but with `sortByMatch` GONE.